The text editor keeps its text alignment state in a field called `mode`. The name says nothing about what the value means, so anyone reading the align button's handler, or any other code that touches it, has to work out that 1, 2 and 3 mean center, left and right. Rename it to `alignment` so the intent is plain, with no change in behavior.

AlignToggleListener reads and writes `editor.mode` to step the alignment through 1 → 2 (left) → 3 (right) → 1 (center). On each step it sets the gravity of `textInput` and swaps the `alignButton` icon. A value outside 1–3 matches no branch, so nothing changes. The logic is fine. The problem is only the generic name: it gives no hint that the value is the alignment, and it could easily be confused with some other editor mode. I am renaming the field to `alignment` and leaving the numeric encoding alone. Switching to an enum or named constants would be a broader change, and other code probably depends on these numbers.

The field is declared on the editor class, so the declaration must change there. Every other reference across the project also needs updating, for example wherever the editor's initial alignment is set or the text is rendered. I still need to look for those. I will also update the comment in this handler to use the new name. No behavior changes, but a test could still pin down the cycle: each click should go 1→2→3→1 with the matching gravity and icon, and an out-of-range value should be left unchanged.